The search result rows in SearchFragment do not compile against the search result model. Each row still reads a category icon and a subtitle field, but the result now carries its icon in its info and its secondary text as a summary. Rows need to show the right icon and subtitle text again.

When SearchFragment builds a row, it sets the icon from result.category.iconRes and the subtitle from result.subtitle. The subtitle is hidden when that text is empty. The settings search path in MultiTextWatcher already treats a SearchResult as having an info object, a ResultInfo with iconRes, and a summary string. So the fragment is the one still using the old field names. The fix is to read result.info.iconRes for the icon and result.summary for both the subtitle text and the visibility check. I could add small compatibility accessors on the model instead, but renaming at the call site keeps one vocabulary across both consumers.

Tinting, typeface, title and arrow handling stay as they are. The length check assumes summary is never null, as the old check assumed for subtitle. Whether every result is built with a non-null summary still needs a look. A test should check two things: a result with an empty summary gives a GONE subtitle, and a non-empty one shows that text along with the icon from info.